The comments in the address manager's result handling describe the wrong flows: they say an OK result on request 2 comes from deleting, and that result code 123 follows an update. In fact editing returns OK and deleting returns 123. The comments should match, so nobody "fixes" the code to fit them.

In `onActivityResult`, `RESULT_OK` for request 1 or 2 resets to page 1 and calls `presenter.loadAddressList(page)`, which also re-reads the default address. A separate branch handles request 2 with result code 123 and drops an entry locally without reloading: the header card when position is -1, otherwise the row at that position. The comments pair these the wrong way round. A delete fits the local-drop branch, since there is nothing to re-read. An edit can change which address is the default, so it needs the full reload. I will correct the wording to "editing" and "successful delete ... the deleted entry" and leave the logic alone, because the behaviour is right and only the description is wrong.

The test for this flow should pin down both branches. After an edit, feeding back the form's own result should leave the edited default in the header and the other address in the list. After a delete, feeding back the delete screen's actual result code should empty the adapter while the header card stays visible. The test should stop assuming `RESULT_OK` on delete.